The compat player managers always play through the legacy engine. There is no way to send them through the modern video player, even though most of the compat pieces for that already exist: a media mapper, a state mapper and a modern player manager delegate. Integrators need to opt in to the modern player through the compat module's settings. Legacy playback must remain the default. When the modern player is chosen, every consumer of the shared pool should get modern-backed player managers, and that path needs to work end to end.

Right now the compat Koin setup has three modules. The player module builds the `PlayerManagerDelegateLegacy.Factory` from the legacy engine's `PlayerManagerLegacy.Factory`. The pool module holds a single `PlayerManagerPoolDelegateLegacy` and a single `PlayerManagerPool` that wraps it. The mapper module provides only `PlayerManagerMapper`. `PlayerManagerPool` takes a `PlayerManagerPoolDelegateLegacy` directly in its constructor, so nothing can route it elsewhere. `AmaliaPlayerCompatSettings` has no fields, and its builder just returns an empty instance. The modern delegate and its mappers are never registered anywhere.

The cause is structural. The pool is hard-typed to the legacy delegate, and there is no setting that could drive a different choice. I'm adding a `useModernPlayer` flag to `AmaliaPlayerCompatSettings`, defaulting to false in both the constructor and the builder. I'm also widening `PlayerManagerPool` so it accepts a `PlayerManagerPoolDelegate`. Its bulk-call list is typed against that abstraction too, and `getLegacyPlayerVideo` forwards to whichever delegate it was given. Inside the single `PlayerManagerPool` definition, I read the settings and pick between a `PlayerManagerPoolDelegateModern` single and the existing legacy single. The comment about one shared pool still holds, because the choice happens once inside a single.

Another option would be to register both pools in `allPlayerPools` and dispatch per call. The settings describe a global choice, though, and running two engines side by side would double resource use for no benefit, so I select only one. I could also make the selection outside DI in each consumer, but that would scatter the decision around. Keeping it in the module means callers only ever see `PlayerManagerPool`. Both delegate singles stay registered either way, and Koin resolves singles lazily, so the unused one should never be built. I still need to check that nothing else eagerly resolves the legacy pool delegate.

For wiring, `PlayerManagerDelegateModern.Factory` needs a `CompatMediaMapper`, a `StateMapper` and a `VideoMediaIntentResolver`, plus the main dispatcher from `AmaliaKoinQualifierUtilKotlin.mainDispatcher`. Both mappers go into the mapper module, with `StateMapper` built from the `CompatMediaMapper`. `StateMapper` can become internal, because only this module constructs it. The resolver wraps a `MyChannelsVideoMediaIntentResolver`, and that is built from a `VideoProductionInfoApi` on the `AmaliaKoinQualifierNetwork.mcWorldHttpClient` client plus one more dependency resolved with a plain `get()`. That means the network module has to be installed whenever the modern path is used. The util-kotlin module has to be installed as well for the dispatcher.

`StateMapper` also has to line up with the legacy state model's real property names, because it doesn't match them today. That means `isPlaying` and `isPrepared` on the legacy state, `volume.value` from the config, and `position`, `duration`, `bufferedProgress` and `isLive` on `Progress`. `Infinite` maps to `isLive = true`. I should confirm that the `Unknown` branch still builds a valid `Progress`.

A Robolectric test should install the SDK with all the modules the modern path needs: network, util, the modern core and video modules, legacy engine and state, and so on. It needs a stub server behind it. It should pin that the default settings give a pool whose `getLegacyPlayerVideo` player is backed by `PlayerManagerDelegateLegacy`. With `useModernPlayer = true`, the same call should go through `PlayerManagerDelegateModern`. It should also check that playback reaches a ready or playing `ContentState` through the mapped state. That covers the mapper fixes and the resolver wiring, not just Koin resolution.